Boots have no enchantment for walking on lava. Players want a Lava Strider enchantment, the lava counterpart of Frost Walker. Like every other enchantment in the mod, it should be configurable. It has to go on boots only, through the anvil from a book, and must not apply to swords or other gear. Its maximum level (3 by default) and its active switch should come from the common config. When it is turned off, it should no longer appear on books and should refuse to apply. It also needs a translated name, so the client's language entries stay complete.

The enchantment registry already holds several boot enchantments: HIGH_JUMP, DOUBLE_JUMP and LIGHT_WEIGHT, each built with EquipmentSlot.FEET. I'll register LAVA_STRIDER alongside them in JlmeModEnchantments with the same slot. The movement tests in this class exercise what those enchantments do through event posting. The new one has no effect code of its own, so the behaviour worth pinning down is its placement and its config gating. The actual lava walking probably lives elsewhere, likely in a mixin or a fluid check, and still needs a look. I don't want the test to depend on that.

I could write a bare canApplyAtEnchantingTable assertion, but I'd rather go through the existing Scene helpers, anvil and book. They drive the real anvil path, so the test covers category checks, max level and the active flag together. A level 3 book on diamond boots should yield boots carrying exactly strider at 3. A level 1 book on a diamond sword should give an empty result.

For the config side, the test rewrites jlme-common.toml under loader.configDir. It finds the ["Lava Strider"] section and replaces only the first "Active = true" and the first "\"Max Level\" = 3" from that point onward, so other enchantments' sections are untouched. Then it calls loader.loadConfigs(). This assumes the generated section lists those keys in that form with those defaults, which I need to confirm in the config spec. After the reload, m_6586_ should report 2, isAllowedOnBooks should be false, and a level 1 book on boots should no longer produce a result. The original text is written back and reloaded in a finally block, so a failing assertion doesn't leave a disabled config behind for the other tests sharing the loader.

Other things change alongside the enchantment. The config needs a Lava Strider section, and the enchantment class has to read its max level and active state from it like its siblings do. The language file needs name and description entries. The new enchantment pushes ClientTest's jlme translation count from 82 to 83, which I'll update. The code that actually makes lava walkable is the remaining piece to write and review separately.